The map scene and its neighbours carry a set of misspelled identifiers: the dim layer is `rectBlak`, the assignment panel's touch handler is `onThouche`, the town background is `spriteBak`, the hero's meet call is `Mett`, the arrow removal is `deteJiantou`, and the first-hint flag is `isFristTishi`. These names make the code hard to search and easy to misread. A few spots also build HUD strings in a roundabout way or hard-code the screen size. The wanted outcome is correctly spelled names and plainer code, with no change to what players see or to saved progress.

In this class the half-transparent black layer that dims the map behind the assignment panel is the public field `rectBlak`. It is built as a 960 by 540 rectangle, attached after the HUD, shown in `JumpAss` and hidden when the panel closes. Touches that arrive while `isAss` is set go to `assignment.onThouche`. In the update path, the magic crystal and potential texts are set through `new StringBuilder(String.valueOf(...)).toString()`. The misspellings are spread across several classes: `rectBlak` and `spriteBak` in the town scene, `Mett` on the hero, `deteJiantou` on the map sprite, `isFristTishi` in `GameDate`. Together they make the names hard to grep for and invite new typos.

The fix is a plain rename to `rectBlack`, `onTouche`, `spriteBack`, `Meet`, `deleteJiantou` and `isFirstTishi`. I want each one as a real rename, not an alias that keeps the old name alive, so there is only one spelling to search for. These are ordinary public fields and methods, so the compiler finds every reference I miss. That matters because `GameActivity` detaches and nulls the town scene's `rectBlack` and `spriteBack` directly, and `Assignment` calls `Meet` in both its map and town branches.

While I am editing the dim layer's construction, I will size it with the camera width and height constants instead of the literal 960 and 540. I do the same in the town scene, which builds an identical layer. I still need to confirm that those constants are 960 and 540, so the layer keeps covering exactly the screen it did before. Dropping the StringBuilder wrapper around `String.valueOf` gives the same string, so the HUD text is unchanged. The text objects' capacity, which the town scene reserves with trailing spaces, is not affected.

The one rename that could reach past the code is `isFirstTishi`. If saving and loading write that flag under a key taken from its name, renaming the key would make existing saves lose the flag. I need to check the save code and keep any stored key string as it is, changing only the Java identifier. The other renames are runtime-only and touch no persisted data.

Nothing about timing or order changes. The dim layer is still attached after the HUD and before the panel. The panel still slides from -490 to 0 over 0.3 s. `isAss` is still cleared at once, and the panel's children are still detached after the 0.5 s timer. I am leaving those as they are, because this work is about names.

The existing tests need to follow the renames. The town test should check that `rectBlack` becomes visible when the panel opens and hidden again on OK. The save test should check that the round trip still carries `isFirstTishi` through a save and reload. A save that passes before and after the rename is the check I care about most. Both tests compiling against the new names, and passing unchanged otherwise, is good evidence that behaviour stayed the same.